Page-view names for analytics are typed as raw strings like "owners_manual", "animation" and "quicklinks" at every call site across the app's fragments and activities. One typo would quietly split a page's statistics. The page names should each be defined once and reused everywhere.

In this fragment, `AnalyticsHelper.collectOnPageView` gets literal strings. The table-of-contents init logs "owners_manual" even when the TOC is empty. The animation init logs "animation" and the quicklinks init logs "quicklinks". Literals like these are repeated in the detailed fragment, the article activity, the search, bookmark, quick guide, picture search and home menu screens, and the video activity. Because nothing ties these copies together, renaming a path or misspelling one would go unnoticed. I'm using named constants on `AnalyticsHelper`, such as `PATH_MANUAL`, `PATH_ANIMATIONS` and `PATH_QUICKLINKS`, next to the `ANIM_STREAMING` key it already holds. That is better than per-class constants, which would just scatter the duplication again.

I'm leaving the `BAMobile.setTrackingHistory` strings alone. They drive the dedup comparisons in the article activity and are a separate concern. The constants must keep exactly the old string values, so reported page names stay the same. A test should pin each constant to its previous literal.